The intimacy dialog listener no longer builds against the AI chat fragment, because it still reads the fragment's AI user info as a directly accessed property. That property access is gone after the fragment's API was reworked, and other dialog and player listeners are being moved over too. The listener needs to use the fragment's current accessor so the module compiles again. The dialog must behave exactly as before.

Right now `bindIntimacyDialog` reads `fragment.aiUserFullInfo` in several places. It uses it to work out the level, treating null or blank as "0". It then shows `subtitleText` when the level is at least 100 and `titleText` otherwise. Finally it walks `intimacy_list` and keeps only values strictly greater than the level as tags. The fragment now exposes this data through `getAiUserFullInfo()` rather than a property. Sibling listeners are moving in step: `getPlayer()`, `setPresenter(null)`, `adapterMessages`, `isLastAIMsg`. So this file has to follow, or it won't compile.

I'm swapping every read for the accessor call in place and keeping all the logic as it is. I could pull the info into one local and reuse it, which would be tidier. But I want this to stay a mechanical migration that matches the other listeners, so the logic is untouched and easy to review. Since the accessor is called several times, I'll check that it returns the same object on each call, and that it isn't something the fragment recomputes. A quick test should pin the visible behaviour. A null or blank level should show `titleText`. A level of 100 should show `subtitleText`. A level of 30 with values 20, 30, 50 and 100 should produce tags only for 50 and 100.